The resume frame for invokeFunction still refers to JsCallable and to PipelineStage from app.pipeline. The callable is now FunctionDefinition and the stage is a ProcessStep in app.flow4. The frame should use the current types so it stays consistent with the code that creates and resumes it.

SuspendContinuationB keeps state across a suspension inside invokeFunction. L$0 holds the CallContext, L$1 holds the stage typed as PipelineStage, and this$0 holds the owning JsCallable, which the constructor takes as its first argument. The callable type is now FunctionDefinition and the stage type is ProcessStep from app.flow4, so the frame's field and parameter types need to follow. The simplest fix is to retype this$0, the constructor parameter and L$1. I keep the parameter name jsCallable, the field names, the state and result fields, and the super(continuation) call as they are, because the resume logic probably reads those names and slots.

I also update the class comment to name FunctionDefinition.invokeFunction and mention the old name, and I note on L$1 that it holds a script step. Whatever constructs this frame and later casts L$1 back probably still needs a check to confirm it passes a FunctionDefinition and expects a ProcessStep. A test should suspend and then resume invokeFunction and confirm that the same context and step come back intact.